Charts always come out as bars. A script that asks for a pie or a line chart still gets horizontal bars, so those two chart types are effectively missing. Titles and row labels are also written into the page as-is, so a label such as "R&D <North>" is mangled or vanishes. I want a pie request to draw a pie of each row's first value, with the labels on the slices. I want a line request to draw one line per value column across the rows, with the row labels underneath. Bars should stay as they are, and all titles and labels should display exactly as written.

Today `chartHtml` finds the largest value across the rows. It writes the optional title into a grey div and then always builds a table: one row per label, with up to four coloured divs whose width is the value as a percentage of that maximum. It never looks at `chart.chartType`, so every chart type renders as bars. The title and `cells[0]` are appended raw into the HTML. An ampersand or angle bracket in a label therefore gets read as markup instead of shown. The per-column colour lookup, with its blue fallback `#3F8FD2`, is written inline inside the bar loop.

I'll branch on `chartType` right after the title: 0 for pie, 2 for line, anything else keeps the existing bar table. How "pie" and "line" from the script become those numbers is set elsewhere, and that mapping probably already exists, but I should confirm it. I'll run every title and label through `TextUtils.htmlEncode` in all three renderings. The colour lookup moves into a small helper, `color(chart, i)`. It guards `i < chart.values.size()`, so the pie can ask for column 0's colour even when no columns have been declared.

The bars are plain HTML divs, and there is no sensible way to draw a pie out of divs. Inline SVG, rather than a canvas script, keeps the page static markup that a test can read back from the loaded data. For the pie I'll avoid arc-path maths. Each slice is a circle of radius 15.9155, so its circumference is 100, and the stroke width of 31.831 is twice the radius, which fills the disc. A dash array of "share 100" then draws a slice whose length is its percentage. A dash offset equal to the negative running total places it after the previous slices. All slices use the first column's colour with stroke opacity (n−i)/n, so they fade slice by slice. Each label sits at radius 16 along the slice's middle angle, which is (share/2 − offset)·π/50, rounded to whole units.

The line chart uses a 100×65 viewBox. Row r sits at x = (r+0.5)·100/n. The y position is 55 minus the value scaled to 50, so the largest value lands at 5. There is one polyline per value column, capped at four like the bars. The labels go along y=62.

For edge cases, a zero total gives every slice a share of 0 instead of dividing by zero. A zero maximum puts every line point on the baseline. Only the first value column feeds the pie, which matches what a pie can show. Floats are appended with Java's default formatting, so output such as "25.0" is predictable.

A test should run the same two-row data through "pie" and then "line". It should use a label like "R&D <North>" and a first column coloured `#FF0000`, and assert exact substrings of the loaded HTML. Those are the escaped title div; the first slice at opacity 1.0, dash "25.0 100", offset 0.0, with its label at (61, 61); the second slice at opacity 0.5, dash "75.0 100", offset −25.0; and both polylines' points, red for the first column and the blue fallback for the second. It should also check the escaped label text under the first point. Those values follow directly from rows of 10/20 and 30/40.